Every filter screen (category, price, size grid, seller, condition, brand) talks to a shared view model named `FilterViewModel2`. The "2" suffix suggests an interim or competing version and makes the code harder to read and search. The shared filter view model should have the plain name `FilterViewModel`, and every filter screen should keep its current behaviour.

Each filter fragment gets the shared view model from the activity scope through `ViewModelProvider(requireActivity())[FilterViewModel2::class.java]`. The category, price and seller fragments also match on `FilterViewModel2.ProgressState.Loading` and `Loaded` to toggle their progress bar and the apply count text. In this category fragment that covers the import, the lazily created `viewModel2` property and the `when` in the `progressState` observer. The class itself presumably gets renamed elsewhere. So every reference here only needs to move to `FilterViewModel`, including the nested `ProgressState` cases.

I'm doing a straight rename with no behaviour change. Because the provider is still keyed by the class and scoped to the activity, all the fragments keep sharing one instance. I'm leaving the `viewModel2` property name as it is, so this pass stays narrow. Renaming the property would spread the work into every usage.

Before the rename I need to check two things. First, that no older class named `FilterViewModel` already exists in that package, or the two would collide. Second, that non-fragment users such as `FilterBrandObserver`, which casts to `ProgressState`, and any DI or test references are updated too. A clean build that compiles every filter screen is the main check. Beyond that, a quick run through the filter flow should confirm that the apply count still updates from `Loaded`.